The private helper methods in this activity carry names that say nothing true about them. `dismissProgressDialog` sends the status request. `onConsultFinish` sets up the title bar. `showHelp` picks and inflates the layout for the current status. Anyone reading `onCreate` or the back-key handling gets the wrong picture of the flow. The methods should be named for what they actually do, with no change in behaviour. The same problem exists in several sibling activities.

In `onCreate`, after the content view is set, the activity calls `onConsultFinish`, which sets the title, the back-arrow icon and so on. It then calls `dismissProgressDialog`, which builds a request with method 1 and sends it. The comment there already says the response is handled in `BaiKeStatusCallback`. `showHelp` returns early when `statusResponse` is null. Otherwise it loads one of the status-specific layouts for values 0 to 4, or the empty layout for any other value. `recommit` calls it after resetting the status to 0. The key handler calls it after switching status 0 to 3 when `isFirstShow` is false. None of the names fit, so I rename them to `initTitleBar`, `loadData` and `showStatusView`. I keep the call order and every body exactly as it is. Title setup before the request matters, and nothing else should move.

`showStatusView` is package-private and final. The callback class probably calls it after it sets `statusResponse`, so that caller still needs a look and must be updated in the same change. The sibling activities that reuse the same misleading names get the same treatment, each named after its real job. The tests for this one should check behaviour, not names: a null response leaves the view alone, each status loads its own layout, and the back key with status 0 and `isFirstShow` false switches to status 3 instead of finishing.